When several game objects overlap under the cursor, the menu often picks the wrong one. Objects with small differences in Y compare as equal, and objects without an owner are ordered arbitrarily. Selection should reliably favour the object ordered first by owner Y position.

The view comparator subtracts the two owners' Y values and casts the difference to int. Any gap under one unit truncates to zero and counts as a tie. When only one side has an owner, it also returns 0, so owned and ownerless views count as equal, and the ordering stops being consistent. The selection loop then replaces pSelectedChild whenever view_sorter returns anything other than zero. A child that ranks lower than the current pick still wins, so the result depends on iteration order rather than on position.

I'll switch to Double.compare(b, a), which keeps the existing descending-Y direction without truncation. Owned views will sort before ownerless ones, and the loop will switch only on a negative result. That assumes GetY returns a double, which needs a quick check. A test should overlap views whose Y values differ by less than one, plus an ownerless view, and confirm the same child is chosen whatever the order of iteration.